The question-detail screens (exam, wrong-answer review, chapter practice) each define an inner ViewPager adapter called BannerAdapter, though it pages through questions, not banners. The misleading name makes the code harder to read and search. Each adapter should carry a name that says it shows problems.

Today ExamDetailsActivity, CuotiDetailsActivity and ZjlxDetailsActivity each declare a public inner class BannerAdapter extending PagerAdapter. Each wraps a List<ProblemBean> and captures its size once in the constructor. The name looks copied from a banner carousel and says nothing about the list of ProblemBean pages it actually serves. I'll rename the class to ProblemPagerAdapter in all three activities, so a reader or a search lands on the right thing.

This is a pure rename. The constructor, the fields and the setAdapter call sites keep their behaviour. Because each class is inner to its activity, the three same-named classes don't clash. Merging them into one shared top-level adapter would remove the duplication. But their bodies may differ, and that belongs in a separate change. I still need to search the project for any other BannerAdapter references outside these activities. No new test is needed beyond the project still compiling and the pagers still showing questions.